In the history order list, each row's action button is shown and enabled from the wrong view-model fields, so "save to album" appears for orders whose photos cannot be saved yet, such as unpaid ones. Rows should offer saving only once the photos are actually available.

The row binding fills its local viewModelStatusEnabled from viewModel.actionEnabled and its viewModelActionVisible from viewModel.actionVisible. The two view-model fields mean different things. actionVisible is true while the order is in progress (waiting for payment, refunding, waiting for delivery, delivered). actionEnabled is true when the photos can be saved (finished, delivered). The locals feed views under the opposite meaning, so which rows show the save action is decided by the wrong flag. That is why unpaid rows offer saving.

I swap the sources: statusEnabled reads actionVisible and actionVisible reads actionEnabled. I keep the locals, the 0x1a and 0x1c dirty-flag masks and the updateRegistration slots. I still need to check that each registration slot and its change handler match the observable it now holds. I add a comment to each read saying which order states it covers, so the mapping is not mixed up again. A list test should pin it down: a paid row shows its colour text and the save-to-album label, and an unpaid row has no save-to-album label.